In `HomeView`, the two notice-count callbacks are named `getEimNoticeCount` and `getDefaultNoticeCount`. They return nothing and only hand a count to the screen, so the names read like queries. Rename them so the names match the rest of the view's display methods. Behaviour must stay the same.

In `HomePresenter`, `getEimNoticeCountSuccess` passes its count to `mView.getEimNoticeCount`. The app-notice handler totals `appNoticeCount` and passes `intValue()` to `mView.getDefaultNoticeCount`. Both view methods are void and only set text on `mEimTv` and `mNoticeTv`. The `HomeView` javadoc even has to explain that, despite the "get" prefix, the method is a callback. The interface already uses a `show` prefix for this kind of method, as in `showUncompleteTaskCount`. So I am renaming these two to `showEimNoticeCount` and `showDefaultNoticeCount` rather than adding a comment or a new method.

The rename touches the interface declaration, the `HomeFragment` implementation and the stub view in `HomePresenterTest`. The caveat in the javadoc can go. The presenter's own `get…Success` methods keep their names. I should search for any other `HomeView` implementors, because they would stop compiling. The existing test should still pin down that the presenter delivers the EIM count and the summed notice count to the renamed callbacks unchanged.